In the home video feed, a long video description can be expanded with its "展开" toggle. When the row is rebound, for example after opening the comments screen and their total coming back, the description collapses to three lines again and the toggle goes back to "展开". The user never collapsed it. An expanded description should stay expanded, with the toggle still reading "收起", until the user collapses it. Collapsing on its own looks like a glitch and loses the user's place in long text.

In the adapter's bind path, a pre-draw listener on tv_user_desc checks the line count. When the text runs past three lines, it shows tv_chakan and always calls setMaxLines(3). It never sets the toggle's label. Any rebind therefore forces the text back to three lines, whatever the user last chose. The toggle's label also stays whatever it was, so it can disagree with the text. The bean appears to already carry an isOpen() flag. The expand click probably updates it, but I still need to confirm that the click handler writes to it.

I could leave maxLines alone on rebind, but holders are recycled across rows, so a reused view would carry another item's state. Driving both the max lines and the label from vb.isOpen() makes the bean the single source of truth. Expanded means 100 lines and "收起". Collapsed means 3 lines and "展开". For text of three lines or fewer, the current branch still hides the toggle and leaves maxLines as it is.

For the test, I publish a description long enough to need the toggle and open the home feed on it. I wait for the toggle to appear, tap it, and check that it reads "收起". Then I tap the comment entry, build HomeMessageActivity from the started intent, and wait for the tab to show "评论(0)", since that total arriving triggers the rebind. After idling the main looper for a second, I fetch the row again and assert 100 max lines and the "收起" label.